On the appointment main screen, opening the appointment card popup probably fails because its three action buttons never get hooked up. Separately, each time the day's list is reloaded in list mode the same day is requested twice. The popup should open with working buttons, and the list should show that day's appointments from a single load.

In the popup setup, the status, time and VIP views are looked up from popupView. Right after that, btnCard1 gets a click listener. I do not see btnCard1, btnCard2 or btnCard3 being looked up from popupView in that block, so they are probably still null there and the listener call would throw. The fix is to bind them from popupView by R.id.btn_card_1, btn_card_2 and btn_card_3 before any listener is attached.

In the day-reload path, the code clears the adapter and, when mAppTab is APP_TAB_LIST, marks the page bean as refreshing. It then calls irvPcMainList.setRefreshing(true) and after that calls mPresenter.requestDayAppList. setRefreshing(true) fires onRefresh, and onRefresh loads the day again, so the request is doubled. I will drop that call and keep the direct request. Callers that want the header spinner can call setRefreshing(true) themselves, and that path loads once through onRefresh. Each caller of this reload still needs a look so none of them loses its spinner without noticing. A test should pick a different date in the calendar popup and check that the list shows only that day's entries.